The contact form binding that backs the personal details screen lacks several views that other code expects to reach. The edit-profile listener and the personal details screen look up the country code picker and the name, mobile, email, birth date, gender and marital status boxes under their own names, and some logic walks the six boxes in form order. None of these names exist on the binding, so that code cannot reach its views. The binding should offer every view those callers need, pointing at the same widgets the form already binds.

The contact form binding's constructor looks up each view by id on the root and stores it in a final field named after the layout id: countryCodePicker, tilFullName, tilGender, tilMobileNumber, tilEmailId, tilBirthDate and so on. The callers elsewhere use different names. The personal details screen calls the picker one thing, the edit-profile listener calls it another and has its own names for the full name, birth date, gender and marital status boxes, and some code walks the six input boxes by position: first through sixth. Because none of these fields exist on the binding, that code has nothing to bind to.

I could rename the callers to use the id-based names, but several screens and listeners would need to change, and the sibling bindings for the profession form, the profile form and the checkable form are getting the same treatment: extra public final fields filled in the constructor that point at views already bound or looked up by id. I will follow that pattern. Each alias stores the same reference as the field it mirrors instead of calling findViewById a second time, so the two names can never refer to different objects.

The marital status box is the exception. I do not want to assume the binding already holds a field for til_marital_status, so I look it up directly from the root by that id, and sixthInputLayout then points at that result. The positional order comes from the form itself: name, mobile, email, birth date, gender, marital status. That maps to tilFullName, tilMobileNumber, tilEmailId, tilBirthDate, tilGender and the marital status box. I will put that order in a comment on the fields, because mixing up positions would send an error message to the wrong box without any other sign.

Order inside the constructor matters. Each alias is final and copies another final field, so it has to come after that field is set. countryFlagWidget goes right after countryCodePicker is assigned. The layout aliases go after tilGender, tilMobileNumber and tilNationality are set. I still need to confirm that tilFullName, tilEmailId and tilBirthDate are assigned earlier in the constructor, since copying them too early would fail to compile. countryPicker and countryFlagWidget are two names for one picker, which is deliberate because two callers disagree on the name.

If a layout that inflates this binding has no til_marital_status, both maritalStatusLayout and sixthInputLayout will be null, the same as any other missing id here. Code that loops over the six boxes should probably skip nulls rather than assume all six exist. The other aliases share whatever the original fields hold, null or not. Beyond this file, I still need to check that the edit-profile listener and the personal details screen actually use these names and types: CountryFlagSelectionWidget for the pickers and TextInputLayout for the boxes.

A test should inflate the contact form and check four things. Each alias must be the same instance as its source field. maritalStatusLayout must be the view with id til_marital_status. firstInputLayout through sixthInputLayout must follow the order name, mobile, email, birth date, gender, marital status. countryFlagWidget and countryPicker must both return countryCodePicker.